The board rules test keeps its libGDX preferences in a fixed hidden directory under the user's home and deletes that directory when it finishes. A crashed or aborted run leaves the directory behind, and two runs at the same time can share or wipe each other's settings. Each run should get its own isolated preferences location that is always cleaned up, whatever the outcome.

Right now startGdx sets config.preferencesDirectory to the literal ".prefs-model-test/", and stopGdx removes it through Gdx.files.external before exiting the app. That cleanup depends on the @AfterClass running and on Gdx still being alive, and the fixed name means concurrent runs collide. JUnit's TemporaryFolder as a @ClassRule solves both: it creates a unique directory before the @BeforeClass and deletes it afterwards, independent of the Gdx lifecycle. So I can drop the manual deleteDirectory call entirely.

The catch is that the headless backend treats preferencesDirectory as a path relative to the user's home, not as an absolute path, so I can't just hand it folder.getRoot(). I'll relativize the temp folder's path against System.getProperty("user.home") and append a trailing slash, keeping the same form as the old value. Where the temp directory lies outside the home directory this yields a path with ".." segments; that should still resolve, but it's worth a glance on CI where temp and home may be on different roots. The rule field must be public static for @ClassRule. Tests that touch GameSettings should then pass from a clean state every run and leave nothing in the home directory.